Each call to RoDomainManager.getInstance() builds a fresh domain manager, so separate callers edit separate in-memory copies of the node document and overwrite each other's saves. One shared manager is needed so node adds, updates and deletes stay consistent under concurrent use.

Right now getInstance() reflectively instantiates DomainManagerImpl on every call. Each DomainManagerImpl keeps its own root and document and writes them back with output(document, filePath). So two callers can each load the file, change their own copy, and whichever saves last silently drops the other's change. I'll keep one static instance and make getInstance() synchronized, so the first call creates it and every later call returns the same object. A synchronized accessor is simpler than double-checked locking, and the cost is negligible here. If instantiation fails, the RuntimeException path stays as is and instance stays null, so the next call tries again.

Sharing one object makes its own state contended, so the mutators and finders in DomainManagerImpl also need to be synchronized. update() currently throws the duplicate-name error partway through the loop, possibly after the matching node has already been modified in the shared document. The name check has to run first, before anything is changed. A test should confirm that getInstance() returns the same object each time, and that a refused update leaves the stored node unchanged.